The server jobs test repeats the same three-step sequence in several places: switch to a tab, tap a row in its list, and wait for the detail screen's songs to load. The repetition makes the test noisy and easy to get subtly wrong. The playlist steps are also fragile. They tap whatever row comes first instead of picking the playlist by name, so the test silently depends on list order. I want the navigation steps to be compact and uniform, and the playlist steps to pick "Road Trip" explicitly by its visible name, the same way the album steps already pick albums.

Today each detail-screen visit in this test is written out in full. The test clicks a bottom-nav id such as R.id.nav_library or R.id.nav_playlists, waits for rows in the tab's recycler, clicks one, then waits for rows in the detail recycler. The album visits already find their row with the existing row helper, matching R.id.album_title against "Highway Songs" or "City Lights". The playlist visits instead take awaitRows(...).get(0). That works only while "Road Trip" happens to sort first, and a reader has to know that to follow the assertion that "Open Road" plays.

I'll add a small private helper next to row. It takes the activity, the tab id, the list recycler id, the text-view id to match, the name, and the songs recycler id. It performs the click, finds the named row with row(awaitRows(...), textId, name), clicks it, and returns the result of awaiting the songs recycler. Returning the song rows costs nothing, and a later check could use them, though current callers ignore the value. I thought about a narrower helper per screen type, one for albums and one for playlists. A single parameterised helper covers both, and the call sites stay readable because each id names what it is. Keeping the wait on the songs list inside the helper is important: the play-all and shuffle buttons are clicked right after, and the detail screen has to be loaded first.

For the playlist calls I match on R.id.playlist_name with "Road Trip". That id is used here for the first time, so I still need to confirm it is the text view the playlist row layout actually shows. If the fixture's playlist is named differently, row throws its "No row" AssertionError. That is the clearer failure I want, rather than a wrong playlist being played.

The helper replaces the two album visits and the two playlist visits. Nothing else in the file needs to change. The behaviour to keep pinned down stays the same. Play-all on "Highway Songs" turns shuffle off and starts "Open Road". Shuffle-play on "City Lights" turns shuffle on with a "Milo Grant" song. Play-all on the "Road Trip" playlist starts "Open Road", and its shuffle-play turns shuffle on.